The view-holder and dialog binding code looks up child views through a helper, `e.a_2.a`, whose name and contract are unclear. The lookups should use the standard AndroidX view-binding lookup instead, so readers know what they do and how they handle a missing view.

Right now `createViewHolder` in DragFieldItem inflates `item_drag_field` and finds `fieldView`, then `viewActive`, through `e.a_2.a`. A null result leads to a "missing required view" failure, and a full set builds an `ItemDragFieldBinding`. The helper's name says nothing about what it does. The same pattern runs through AppItem, AutoFillItem, DateRangeItem, HomeGridItem, AddImageDialog and DateRangeDialog. FrameAdsBinding also implements an interface with an unclear name, `x1.a_2`.

I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and have FrameAdsBinding implement `androidx.viewbinding.ViewBinding`. That matches the library contract: search the child views, return null if the id is absent. The null checks, casts and exception messages stay as they are. I'm doing it everywhere at once rather than wrapping the old helper, so the codebase ends up with one lookup path. I still need to confirm the viewbinding artifact is on the classpath and catch any call sites not listed here. A test should check that a complete layout binds and that a missing view still throws, naming that view's resource.